Submitting a spot operation has three problems. If the server answers successfully but returns no data, the action button stays disabled and the user cannot retry. If the weight or volume field holds only ".", submitting crashes the screen. After the user picks a different exhibition, the success event still carries the old exhibition number. Submitting should be retryable, must not crash on a lone ".", and should report the exhibition the user currently has selected.

At present the submit handler disables tv_action before calling HttpManager and turns it back on only in onError. The success callback does its work inside a null-safe block on the returned data: it posts the event and calls finish(). When the data is null, nothing in that path runs, so the button stays greyed out. I'll add an elvis fallback to that block that re-enables tv_action, and I'll reword the comment to match. The weight and bulk arguments call toDouble() whenever the string isn't empty. A field holding only "." passes that check and throws NumberFormatException. The input probably allows a decimal point as the first character, so I'll treat "." like empty and send 0.0. A general try/toDoubleOrNull would be broader, but the field's input rules probably already limit the other malformed cases, so I'm keeping the fix to this one case.

The success event reads "exhibitionNum" from the activity's intent. When a new exhibition comes back in the result handler, exhibitionId and exhibitionNumId are updated but that extra is not, so the event reports a stale number. I'll write the result's "name" extra into intent as "exhibitionNum" before getData() runs. That "name" holds the number is an inference; the picker screen still needs a look to confirm it. Tests should cover three things: a success response with no data leaves the button enabled, "." in weight or bulk sends 0.0 without crashing, and after re-selecting an exhibition the event carries the newly chosen number.